On the notification list, tapping delete on a notification or "clear all" while offline shows the check-your-connection alert, but a loading spinner also appears and stays after the alert is dismissed. When offline, only the alert should appear, with no lingering spinner.

In NotificationListFragment, both onClickDeleteNotification and onClickDeleteAllNotifications call showProgressBar() before checking requireContext().isOnline(). When online, the view model's deleteNotification or deleteAllNotification runs, and presumably its result hides the spinner again. When offline, only showAlertDialogCheckInternetConnection() runs. No request is made, so nothing hides the spinner, and it stays visible. The fix is to move showProgressBar() inside the online branch, next to the view model call. That way the spinner only appears when a request is actually in flight. I prefer this to hiding the spinner in the offline branch or from the dialog's button, because that would add a show-then-hide flicker and put the cleanup in the wrong place.

A test should simulate no default network, then tap a row's delete background and also the clear-all button. For each, it should check that the alert message matches oopsCheckInternetConnectionAlertDialog_message, dismiss the dialog, and confirm that the row count is unchanged and the loading progress bar is not shown.